When the stored "HasToken" flag outlives the Facebook access token, for example after an expiry, login skips the Facebook UI and never reports success, which leaves the user stuck. Login should ask Facebook again in that case. Logout should always clear the flag, even when there is no token.

Today the helper shows the login UI only when the stored flag differs from TOKEN_FLAG. With the flag set and AccessToken.getCurrentAccessToken() returning null, it takes the "already logged in" branch. That branch calls nativeLoginSuccess only when the token is non-null, so the engine hears nothing. On logout, "HasToken" is reset only inside the token-present branch, so a stale flag survives a logout. I'll make the login check also treat a null token as "not logged in". That is simpler than patching the else branch to report a failure, because the user really needs to sign in again. Logout will clear the flag unconditionally, right before nativeLogoutSuccess.

The test I'm adding to FacebookLoginTest logs in successfully, then drops the current access token. It asserts that engineLogin() goes back to Facebook, that logoutByHandler returns true, and that after the handler idles the stored "HasToken" is the empty string.